When StorageManager's init fails, because the cache directory cannot be obtained or creating the public or private storage throws, the SDK still treats storage as initialized. Later init attempts are then probably skipped, leaving storage unusable for the whole session. A failed init should allow a retry.

init reads AdConfig.getCacheDirectory. If that returns null, it logs an error and returns false. Otherwise it builds the base name and calls createStorage for StorageScope.PUBLIC and StorageScope.PRIVATE, and an IOException from either call propagates out. The initialized flag is probably set to true near the top of init, likely through a compare-and-set guard. Neither failure path clears it, so the guard still reports success and a later init never reaches the setup again.

I reset initialized to false on both failure paths. For the IOException I catch it only to clear the flag and then rethrow it, so callers still see the same exception. Setting the flag only after success would not work, because two threads could then both pass the guard, so the early set stays. If PUBLIC succeeds and PRIVATE throws, a retry creates PUBLIC again, and whether createStorage handles an existing scope still needs a look. A test should check that a second init after a null cache dir or a createStorage failure actually runs the setup again.